The security group class is hard to read because nearly every line carries casts that do nothing. Values are cast to the type they already have, casts are doubled, integer literals are cast to int, and the results of `get_Values()`, `get_Keys()`, `SetToken` and `GetModuleSecurityDef` are cast to what those calls probably already return. This clutter hides the real logic and produces IDE warnings. The class should be cleaned of these no-op casts, matching the same cleanup in the related rights and module security classes. Behaviour, serialized output and public signatures must stay exactly the same.

Throughout `SecurityGroup` the code casts values to types they already have. `CopyContents` casts `def` to `SecurityGroup` and then casts the resulting `o` to `SecurityGroup` again. It casts `o.m_bAdministrator` to `Boolean`, wraps `entry.get_Value()` in two `Hashtable` casts, and casts `it4.get_Current()` to `INameId` twice. In other places, `ExcludeSerializeItem((int) 58)` casts a literal int, and `HasRight((int) 1)` through `HasRight((int) 0x100)` do the same. `HasObjectRight` and `HasDefaultRight` receive `(int) right` even though `right` is already an `int` parameter. `m_dctRightsByType.put((String) strObjectType, list)` casts a `String` to `String`.

A second group of casts sits on method results: `(String) StringUtils.SetToken(...)`, `(String) Res.get_Default().GetString(...)`, `(ModuleSecurityDef) GetModuleSecurityDef(...)`, `(ModuleItemSecurityDef) moduleSecurityDef.GetModuleItemSecurityDef(...)`, `(ICollection) ...get_Values()` and `get_Keys()`, and `(String) list3.get_ObjectType()`. These are redundant only if the declared return types already match. The sibling classes (`RightsSet`, `ModuleSecurity`, `ModuleSecurityDef`, `BusObSecurity`) are getting the same `get_Values()` cleanup, which strongly suggests that `Hashtable.get_Values()` is declared to return `ICollection`. Even so, I need to confirm each return type rather than assume it. If any of them returns `Object`, dropping its cast breaks compilation. The compiler is the check here: a wrongly removed cast fails the build loudly and cannot silently change behaviour.

My approach is to delete only casts that are identity conversions and touch nothing else. I considered going further, for example simplifying `Boolean flag = (Boolean) true`, the `(Boolean) false` arguments to `GetBusObSecurity` and `GetRelationshipSecurity`, or the `(Boolean) serial.GetGeneralListSubSerializer(...)` in `Serialize`. I will keep those out of this pass to keep the change narrow and easy to review. The `(ModuleSecurity) GetRightsSet(...)` cast must stay because it is a genuine downcast. The element casts such as `(PlaceHolder) it.get_Current()` and `(INameId) it4.get_Current()` must also keep one cast each, because `get_Current()` returns `Object`. Only the duplicated outer cast goes.

The main edge case is boxing. In `HasBusObRights` and the relationship-rights method, the results of `HasRight(...)` are stored into `Boolean[]` out-parameters. If `HasRight` returns a primitive `boolean`, autoboxing produces the same `Boolean` value the explicit cast did. If it returns `Boolean`, nothing changes at all. The `m_bAdministrator` assignment copies a field of the same declared type either way. Removing the cast on the value passed to `put` does not alter which key is stored. None of these edits changes evaluation order or null handling. A null from `get_Values()` or `GetModuleSecurityDef` behaves exactly as before, since a cast on null passes null through.

`ICollection` is still used by name in this class as the return type of `GetRightsSetIds` and `get_KBRightList`. So unlike in `RightsSet`, `ModuleSecurity` and `ModuleSecurityDef`, its import stays here. I should check whether any other import becomes unused after the edits. Other files in the module carry the same pattern, for example the doubled `ViewDef[]` cast in `MultiViewGridPartDef` and the `ICollection` cast in `UpdatePrimaryCurrencyValuesActionDef`. Those belong to the same sweep.

For verification, the project must compile cleanly, and the existing security tests should pass unchanged. A useful regression test copies a `SecurityGroup` through `CopyContents` and confirms three things: the administrator flag, the KB rights and the per-type object rights all carry over. A serialize/deserialize round trip should produce identical output. `HasBusObRights` should report the same view, add, edit, delete and final-state flags for a known rights configuration.